When loading the address list fails, the screen gives no feedback. The loader stays visible and the user cannot tell that the server request failed. A failed load should show a short error message so the user knows the connection to the server did not work.

Today, onAsyncResponse in AddressListActivity acts only when success is true. It clears mAdapter, adds the addresses if they are non-null, and calls showAddressList. On failure it does nothing, so showAddressList is never reached and the loader keeps spinning with no explanation. The cause is the missing else branch. The simplest fix is to add one that shows a short Toast reading "خطا در برقراری ارتباط با سرور", using AddressListActivity.this as the context. The list stays untouched so nothing stale or half-filled appears. I am not calling showAddressList on failure because that would make a failed request look like a valid empty result. An empty list belongs only to a successful reply.

The explanatory comment needs updating to match the new behaviour. RequestFactorFragment has the same gap and gets the same Toast, with its own Toast import. A test should check two things. On failure, a Toast appears and the adapter is not cleared. On success with null, the list is shown empty.